BindPayFlow still reports its payment statistics through the old pay.stats helper and imports BaseActivity, PayContext and BankCardInfo from the old pay.* packages. The pay screens that start the "timePay" timer and log the click events have moved to one shared statistics helper with a single set of event, start and end calls. As long as BindPayFlow reports elsewhere, the end of a payment, its success or failure and the failure detail are recorded apart from where the timing began. The bind and one-key pay results should go through the same helper and the same class locations as the rest of the payment flow.

On a failed payment, BindPayFlow ends the "timePay" timing with recordTimeEvent. If isBind is not null, it logs bindPayFail or onekeyPayFail through recordEventValue, passing the raw errorCode. It then builds a detail string with buildDetail from the error code, spNo, orderNo and getSessionInfo, and records that under bindPayFailDetail or onekeyPayFailDetail. The success path ends the same timer and logs bindPaySuccess or onekeyPaySuccess. PwdSetAndConfirmActivity and PaySmsCodeActivity now start "timePay" with onEventStart on the shared StatisticsHelper, and PwdPayActivity ends it with onEventEnd. So the start and end of one timer would go through two different helpers unless this class moves too.

I'll point the imports at the shared helper and at the new homes of BaseActivity, PayContext and BankCardInfo that the sibling activities already use. Then I'll map each call: recordTimeEvent becomes onEventEnd and recordEvent becomes onEvent. recordEventValue also becomes onEvent, but the shared helper only takes a String label, so errorCode has to be turned into a string. buildDetail becomes joinValues, which joins with "|". getSessionInfo has no counterpart, so the last part of the detail becomes getEnvInfo: device model, SDK level and package name. That changes what the failure detail carries, and whoever reads those events needs to know. I'm keeping the isBind null check and the event names as they are, so the event keys don't change.

Other users of the old pay.stats helper and the old BaseActivity, PayContext and BankCardInfo packages probably still need a look. EventReporter and LogUtil keep their pay.util imports. A test should check three things: the failure detail for a known code, spNo and orderNo comes out pipe-joined in that order, the success and failure paths both end "timePay" with the spNo label, and when spNo is null joinValues probably writes "null" rather than failing.